In the Robolectric start harness, driving the app by hand is clumsy. A "tap" only works on a view that has an id, so entries that exist only as visible text, such as a filter named Sepia in a list or dialog, cannot be reached. A tap can also land on a view that exists but is not visible, such as one on a pager page that is not shown, and it reports no error. The user also has to remember a separate "videos" step before a screen can play downloaded videos. Screens should behave the way a person sees them.

Right now find resolves the name as an id in the app package, falls back to the android package, and calls findViewById on the window, meaning the shown dialog's decor view or else the top activity's. It fails only when the result is null. There is no way to name a view by its label, and a view that is gone, invisible or scrolled off still passes. That matters more once the pager keeps every tab's fragment alive under the plain FragmentPagerAdapter constructor. Tab views that are not shown are then probably still in the hierarchy and could be found by id.

I keep id lookup first, because existing step scripts use names like btn_check and button1. When neither package knows the name, I walk the window's views depth-first and take the first TextView whose text equals the name, ignoring case, and that has a global visible rect. After either route, the found view must be shown and have a visible rect, or the step fails with the same "no view NAME on the screen" message. One edge case needs care. A label that happens to match an id name resolves as the id and never as text. Also, if two visible views carry the same label, the first one in tree order wins.

For videos, a separate step forced users to know when the media framework needs the download folder's files. The screens that open videos come from launching an activity, so I register the download dir inside launch, before building the activity. I do it on every launch so files downloaded in the meantime are picked up. registerVideos throws IOException, which I wrap in IllegalStateException next to ClassNotFoundException. The "videos" step and its mention in the class comment go away, and the comment gains tapping by shown text. Since the Videos tab no longer reloads on resume, VideosFragment instead listens on EventBus for "DISMISS" after a download and reloads its list. That is worth checking end to end with a download step.

A test should pin down several behaviours. Tapping a dialog or list entry by its text, in any case, works. Tapping an id whose view sits on a hidden pager page throws. An unknown name still throws with the same message. A freshly launched screen sees the videos in the download dir without any extra step.